The community chooser screen and several other list screens attach pull-to-refresh and load-more behaviour to the SmartRefreshLayout through one-letter method names and interface types whose meaning is unclear: a listener registered with `a`, callbacks named `a_` and `a`, and indicator calls `g()` and `h()`. Nobody can tell from the code which call registers refresh and which registers load-more, or which one stops which spinner. The wanted result is that these screens use the layout's readable public refresh API, with refresh, paging and indicator behaviour unchanged.

In ChooseCommunityActivity the refresh layout gets two listeners, and both go through an overloaded `a(...)` method. The type of the anonymous class decides which one is meant: `d`, with callback `a_(i)`, handles refresh, and `b_2`, with callback `a(i)`, handles load-more. The refresh callback clears `loadingMore`, resets paging and calls `loadCommunities()`. The load-more callback sets `loadingMore`. If there is a next page it loads again. If not, it calls `refreshLayout.h()` and shows the "没有更多数据" toast. Both `onSuccess` and the error path call `g()` and then `h()`. The logic is fine. The problem is that the names say nothing, so every reader has to work out the meaning from the overload types.

I plan to use the library's public names, which read for themselves: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` handles refresh, and `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` handles load-more. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadmore()`. I could leave the calls alone and just add comments, but comments on `a`/`g`/`h` would drift out of date and would not remove the overload ambiguity. Using the real API makes the intent part of the code. The imports for `a.i` and `g.d` change to the `api.RefreshLayout` and `listener.OnRefreshListener` types. I need to check that the load-more names use the `Loadmore` spelling that our version of the dependency exposes, because a wrong case will not compile.

Each opaque call must map to exactly one named call, with order and placement kept. The finish-refresh call still comes before finish-load-more, both still run on success and on failure, and the exhausted-page branch still closes only the load-more indicator. The `loadingMore` flag, the page rollback on error and the `hasNextPage` handling stay as they are. WithdrawalRecordActivity, BalanceDetailActivity and SearchResultActivity use the same pattern and get the same renaming. BalanceDetailActivity needs care: its callback parameter is also named `refreshLayout`, so the qualified `BalanceDetailActivity.this.refreshLayout` has to stay. I should also search the project for any other use of these short names.

A test should check three things. Pulling down triggers a first-page load that replaces the list. Loading more with no next page stops the load-more indicator, shows the toast and leaves the page number unchanged. After both a successful response and a failed one, neither indicator is left spinning.